The service tests for products, plans and charges each keep their own private copies of the same small helpers: rights, map, lines, assertError, and, in the products and charges tests, charge. The copies are identical, so any fix or tweak to one has to be repeated by hand in every file, and they can quietly drift apart. I want one shared copy of these helpers that every service test can use under the same names, with the duplicates and the imports they alone needed gone. Test behaviour must not change.

Today ProductsServiceTest, PlansServiceTest and ChargesServiceTest each declare private static rights (collects the right values of a stream of Either<SdkError, T>), map (projects a field over a list), lines (joins strings with newlines into a UTF-8 ByteArrayInputStream) and assertError (asserts that a call throws SdkException with a given ErrorType). ProductsServiceTest and ChargesServiceTest also each have charge, which finds a plan's charge by name. The bodies are the same in every file, which is a maintenance smell and nothing more.

All three classes already extend StubCatalogTest, the shared base that starts the stub catalog server and offers sampleProduct and samplePlan. So the obvious home is that base class. I'll make the helpers package-private static there, not private, so subclasses in the same package can call them unqualified and no call site changes. A separate utility class with static imports would work too, but it adds a file and an import to every test when the common base is already there. The base class needs the imports these helpers use: Either, ErrorType, SdkError, SdkException, ProductRatePlan, ProductRatePlanCharge, Executable, the java.io stream types, List, Function, Collectors, Stream, UTF_8, assertEquals and assertThrows. I'll add short doc comments to rights and lines while I'm there.

Each subclass copy has to be deleted, not just left in place, or the private local static copy would hide the package-private base version with weaker access, which does not compile. Then I'll drop only the imports that the deleted helpers alone used, such as SdkException, ByteArrayInputStream, InputStream, Function, UTF_8 and assertThrows. In PlansServiceTest, Stream probably goes too, and I'll check in each file which remaining imports, like Either or Executable, are still used elsewhere. There is no new behaviour to test. The check is that everything compiles and the existing service tests pass unchanged.